In the Qihoo share callback, a response that fails to parse, or that lacks errno, shared, errmsg or share_way, is swallowed silently. Neither the success nor the failure listener method runs, so callers wait forever. Such cases should be reported to the listener as a failure.

Right now the share callback builds a JSONObject from data and reads errno with getInt, shared with getBoolean, and errmsg and share_way with getString. All of these throw when the key is missing or the JSON is malformed. The catch block only calls printStackTrace, so the listener never hears about it. Anyone waiting on onSuccess or onFailed is left hanging. The comment above the parsing already describes this as the current behaviour.

The smallest fix is to call listener.onFailed(e.getMessage()) inside the catch and to reword the comment to match. I'm not switching to opt* getters with defaults, because a missing field would then pass as a silent false or empty value. That would blur genuine failures. The exception message can be null, so it is worth checking that onFailed tolerates that. It also needs a look whether onFailed could fire after a success call has already been made. That could happen if a success branch throws partway through. A test should feed malformed JSON and JSON missing each required key, and assert onFailed is invoked exactly once.